In the download screen's view model, the parameter names of `play` and `delete` are misleading. `play` calls its track `createTrack`, which reads like a factory method rather than the entry being played, and `delete` takes an opaque `d`. Rename them to plain, descriptive names so the methods are easier to read and maintain, with no change in behaviour.

`play` receives a `MediaEntry` named `createTrack`. The name probably echoes `DownloadAdapter.createTrack`, which the comment mentions, but inside `play` it is just the track to play. It is null-checked to report `PlayerState.RELEASE`, given a file resolved from its `genre` through `fileStore`, and passed to `startPlayback`. `delete` takes a varargs `Download... d`. It loops over the downloads to remove each file, logging a failure and skipping a null file, then passes the same array to `downloadStore.deleteAll`, tracked in `loadDisposables`. I am renaming `createTrack` to `track` and `d` to `downloads`, and updating every use in those two method bodies. Nothing else should change: no logic, no scheduling, no error handling.

One detail needs care. The class already has a field `downloads`, used earlier as `downloads::a` in a subscription. Naming the parameter `downloads` shadows that field inside `delete`. The code I can see in that method only means the array, so that is fine. I still need to check that nothing else in the body of `delete` uses the field, since after the rename it would silently mean the parameter. Because behaviour should stay the same, existing tests for play and delete should pass unchanged. A test worth adding would confirm that `delete` still hands the full array to `deleteAll` when one file fails.